The folder open and close animations set their layout from `folder.getContent().getLocationRect(...)`, but the folder's cell layout cannot report where its items sit. The animation needs to know each item's view, column and row, plus the grid's row and column counts. Then icons fly to and from the right cells when a folder opens or closes.

FolderController sets the animator's layout with `getContent().getLocationRect(true)` when a folder opens and `getLocationRect(false)` when it closes. FolderCellLayout extends CellLayout and, as it stands, offers no such method and no simple item count. The animation needs one entry per child, each holding the view and its grid position, wrapped in an `AbstractGridLayer.LayoutSpec`. Folder items fill the grid in order, so I can take each position from the child index: column is `i % columns`, row is `i / columns`. I would rather do that than read per-child layout params, which may not be laid out yet when the animation starts.

The row count is the ceiling of count over `columns`. That gives zero rows for an empty folder and covers a partly filled last row. `columns` is probably the field inherited from CellLayout; I should check that it is never zero here. The `opening` flag is accepted so both call sites compile, but the cells are the same either way for now. I'll also add `getItemCount()` returning `getChildCount()`. A test should check 0, 1, exactly `columns`, and `columns + 1` items for the right rows and cell positions.